GetMaterialListSYAdapter only accepts a non-null Context and a non-null data list. Callers that hold a nullable context, such as a fragment's context, or a list that may not be loaded yet, cannot pass them directly. The adapter should accept these values as they are, the same way the base adapter does.

Right now the constructor declares `context: Context` and `data: MutableList<GetMaterialListSYVo>` as non-null, then passes both to `BaseRecyclerViewAdapter`. Kotlin code holding a `Context?` has to force-unwrap it or call something that throws when the fragment is detached. Java callers passing null fail on Kotlin's parameter null check before the base class ever sees the value. Sibling adapters are getting similar relaxations: KHGongzuotaiEditAdapter makes both context and data nullable, while RoleSwitchAdapter and SwitchAccountAdapter make only their data nullable. So I will match KHGongzuotaiEditAdapter and make both parameters nullable. Making every call site use `requireContext()` or an empty list would only move the failure somewhere else. `layoutId` stays a plain Int.

The base class now receives null where it used to get a value. I still need to check that `BaseRecyclerViewAdapter` handles a null context and null data, probably by reporting zero items rather than dereferencing them. `convert` keeps its non-null `vo`. A test should construct the adapter with a null context and null data, confirm it does not throw, and check the item count it reports.